Opening an attachment on the conversation screen is not checked for file names whose part before the first dot is very short and that contain more than one dot, such as "cv.v2.txt". Such a file should still download and open, with its real content and its last extension as the file type. A test should prove this so a break here gets caught.

The conversation screen test creates a conversation with two attachments. It clicks "note.txt", which the backend serves, and expects the screen to start an activity for the file. It then clicks "gone.txt", which has no bytes on the server, and waits for the hs_beacon_error_open_unknown message. Nothing covers a name like "cv.v2.txt". I suspect the risk is in how the opening code names its local copy. If it splits the name at the first dot and uses that part as a temp-file prefix, a two-character prefix like "cv" may be rejected. The suffix would also come out as ".v2.txt" instead of ".txt". The opening code still needs a look to confirm how it actually builds the name.

I add a third attachment, file-3, with the bytes "short" and the name "cv.v2.txt", and pass it to createConversation along with the other two. I click it after the failed "gone.txt" case, which also shows that an earlier failure does not block a later open. The test waits for the next started activity and checks two things: the opened path ends in ".txt", and the file reads back as "short". The content check proves the right bytes were written, not file-1's "hello". I reuse the existing `opened` variable. I still need to confirm that File and assertEquals are imported in the test.